When the coroutine calling the WeChat jump-link repository is cancelled, the cancellation is currently swallowed and handed back as an ordinary failed Result. Callers then treat it as a fetch error. Cancellation should propagate normally, while genuine call or parsing errors still come back as failures.

In WechatRepositoryImpl, the suspend call that fetches the jump link is wrapped in a try with a catch of Exception. Anything thrown, from the network call or from reading response.baseResp, becomes Result.failure(e). CancellationException is itself an Exception, so a cancelled scope gets a failure value instead of the cancellation. The caller keeps running as if cancellation never happened and may show an error for a screen the user already left. Switching to runCatching would not help, because it catches the same thing.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it. I'll also update the comment so it says only the other errors become failures. The non-zero ret branch and success handling stay as they are. Other repositories written this way probably need the same fix, which I still have to check. A test should cancel the coroutine during the call and confirm it ends cancelled, and should also confirm a plain IOException still comes back as Result.failure.